The metrics purge path in StorageManager reads stored events through single-letter fields (b, c, d, e, f) on an opaquely named entity class. Anyone maintaining requestAndPurge has to guess which field is the timestamp, value, tags, name or kind. The stored event entity should expose descriptively named properties so this code reads clearly and is harder to get wrong.

Right now requestAndPurge casts a transaction to return List of com.moloco.sdk.acm.db.b_2, runs it through metricsDao.a.withTransaction, and then pulls eventEntity.c as the timestamp, e as the value, f as tags, b as the name, and switches on d.ordinal to decide how to build the metric. Events whose timestamp is at least 720 seconds older than the current time are skipped. The mapping only lives in the local variable names, which is fragile. I'm renaming the entity to EventEntity with properties name, timestamp, kind, value and tags. I'm doing this instead of only adding comments, because every other reader of the entity benefits too.

The logic here must not change: the same 720-second cutoff, the same branch on the kind's ordinal, and the same builders. The entity class itself changes with it, plus the DAO's queries and EventsTransaction's return type, and probably the Room schema column names, which need a check so the stored data stays compatible. A test should insert events with known fields, including one past the age cutoff, and check that the timer and count metrics carry the right name, value and tags.